The helper that joins a name with extra filter info passes the result to a callback whose type is `b_2` from the package `e.e.d.l.e`, invoked through a method named `b`. Nobody reading the code can tell what that callback is for. It should take a clearly named text callback, so its purpose is obvious at the call site.

Right now `reportConcatenated` concatenates `aName` and `extraFiltersInfo` and hands the string to `callback.b(...)`. Its parameter type is `b_2`, imported from `e.e.d.l.e`. The logic is fine, but both the type name and the method name `b` say nothing about intent. Anyone maintaining `AppUtils` has to dig through other code to learn that this is just a "receive some text" callback. I'll switch the parameter to `TextCallback` in `com.google.firebase.internal` and call `onText` on it. I'll also replace the import rather than keep both. The concatenation itself stays exactly as it is.

The type change has knock-on effects. Every caller of `reportConcatenated` probably passes a `b_2` today, so each one has to be updated. Any class that implements `b_2` probably needs to implement `TextCallback` instead, or be adapted to it. I still need to look at whether anything else in the project depends on `b_2`. A small test should check that the callback receives exactly `aName + extraFiltersInfo`, in that order, with nothing added between them.